The Images/Videos status screen's pager adapter does not work. It extends a class named `p` and overrides methods named `a(int)` and `b()`, which are unclear. As written, the ViewPager probably never gets its two pages. It should be a standard fragment pager adapter so swiping and tab taps show the Images and Videos pages.

The adapter keeps a `pageCount`. It builds a fresh fragment for index 0 or 1 and returns null for any other index. Its parent class and overrides use names that are unclear: `p`, `a(int)` and `b()`. Those do not line up with the framework's item and count hooks, so the ViewPager can't use the adapter reliably. I will make it extend `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`. The switch body and the field stay as they are. I prefer the state-saving adapter over a plain `PagerAdapter` because each page is a full fragment with its own list.

`StatusFragment` needs the same cleanup. It should extend `Fragment`, pass `getChildFragmentManager()` to the adapter, call `addTab` and `addOnPageChangeListener`, and override `onTabSelected`, all under their real names. It passes the tab count, which is two. Any count above 2 would still reach null, so that mismatch remains and the two counts must stay in step. A test should check that `getCount` returns the count it was given, and that `getItem(0)` and `getItem(1)` return new, non-null fragments.